The signed-in change-password test builds AccountManageActivity inline through Robolectric. Other tests open that screen too, and each repeats the setup its own way. This test should open account management the shared way the rest of the suite does, so the setup lives in one place and stays consistent.

In ChangePasswordSignedInTest, the submit helper currently opens account management with Robolectric.buildActivity(AccountManageActivity::class.java).setup().get(). It then clicks itemPassword and launches RetrievePwActivity from the intent that the account activity started. The inline build duplicates what the project's shared helper openAccountManage is for. That helper sits at the package root next to haveInternet. It probably also handles whatever preconditions a signed-in account screen needs, so going through it keeps this test aligned with the others when that setup changes.

I replace only the construction with openAccountManage() and add its import. The click on itemPassword, the shadowOf(account).nextStartedActivity hand-off and the EmailText GONE assertion stay as they are. This only works if the helper returns a started AccountManageActivity, which I need to check, because the shadow's nextStartedActivity depends on the activity having gone through setup. The existing assertions still cover the behaviour, so no new test is needed.